The freeform exercises duplicate the same logic for answers typed in x. DifferentiationExercise and FreeformGraphicalQuestionSet each check that the answer parses, compare it over the same x domain, and return the same red feedback prompt. MatricesExercise also repeats that prompt. These copies can drift apart. Each check and the prompt should live in one place, with no change in behaviour.

Today DifferentiationExercise and FreeformGraphicalQuestionSet each declare a VARIABLES array of {"x"} and a DOMAINS array of {{0.5, 2}}. Each checks the answer's pattern by building a Parser and evaluating it at x = 1, returning false on any exception. Each compares expressions through sameValues with one-element nested arrays. Both classes, and MatricesExercise, return the same literal HTML feedback string. All of them probably already sit under QuestionSet: DifferentiationExercise and MatricesExercise extend it directly, and FreeformGraphicalQuestionSet goes through GraphicalQuestionSet, which probably extends it, though that needs a look. So QuestionSet, which already holds sameValues, is the natural home.

I'll put the x variable and its domain in QuestionSet as private constants and add two protected static helpers: one for "parses in x" and one for "equal in x". The prompt becomes a protected constant. I keep each getFeedbackPrompt method, since the interfaces probably require it, but have it return the shared text. I don't add a full freeform base class, because DifferentiationExercise isn't graphical. Tests should check that 2*x and x+x still both mark correct, that unparsable input still fails the pattern mark, and that the prompt text is unchanged.